The layout-node setup code in the home screen and app composables copies values into local variables that serve no purpose before passing them on, for example a boxed `Integer` made only to hand the composite key hash to the updater. This clutters code people have to read. The aim is cleaner code with identical behaviour.

In the node-setup block here, `hash` is assigned to a local `Integer boxedHash`, and that local is passed straight to `Updater.set` with `setCompositeKeyHash`. The local is used nowhere else. Passing `hash` directly gives the same value to the same call, and autoboxing, if any is needed, happens at the call site as it did at the assignment. So the only effect is one line less to read. The order of the updater calls stays the same: measure policy, locals, key hash, init block, then modifier. That order matters, as the comment about the modifier being applied last says, so I must not move anything.

The same pattern repeats in other places: `boxedKey`, `boxedStatusKey` and `keyHashValue` in the other home screen and TV app files, and a set of captured values (`vm`, `rowIndex`, `row`, `onOpen`, `focused`) that are re-aliased before an item-content constructor. I'll inline all of them for consistency. No test can observe the difference. Existing UI tests should simply still pass, and rendering and focus behaviour should not change.